The AiWali ad request builder fills in app, device and screen details by calling utility classes and methods with unclear one- and two-letter names, such as `d.c()`, `m.f()`, `ag.a()` and `y.b()`. Nobody can tell what goes into each field without tracing those calls. The same names appear across the other ad integrations. The request should be built on the readable public API of the blankj utilcode library instead. The request body must keep every field and value it sends today, so the ad server sees no difference while the code becomes maintainable.

Today the request constructor fills an `app` map with name, package and version, and a `device` map with model, vendor, OAID, UA, device type, OS version, screen width and height, density, dpi and Android ID. It adds the IMEI only when a non-empty check passes. `getOperatorType` switches on a carrier string against names like "中国移动". Most of these values come from a call such as `d.d()`, `m.g()` or `aa.b()`, and their meaning is unclear. Each mapping has to be worked out from context before anyone can safely touch the code.

I'm mapping each call to the named utilcode method whose behaviour fits its field. `AppUtils` gives the app name, package name and version name. `DeviceUtils` gives the model, manufacturer, `isTablet`, SDK version name and Android ID. `ScreenUtils` gives the screen width, height, density and density dpi. `ObjectUtils.isNotEmpty` guards the IMEI, and `PhoneUtils.getSimOperatorByMnc` supplies the carrier. I'm not adding a wrapper layer of my own, because the library's names already say what they do, and another indirection would only hide them again. The imports change with the calls, and `NetworkUtils` keeps its import.

The carrier switch matches on Chinese carrier names, so the carrier method has to return those display names. I believe `getSimOperatorByMnc` does, but it still needs checking. How that switch behaves when no SIM is present also needs a look. The device-type ternary has to stay as it is: 1 when `isTablet` is true, 4 otherwise. The IMEI guard must still skip null and empty strings, which `isNotEmpty` covers. The try/catch around the Android ID and IMEI stays where it is.

The other ad integrations get the same treatment. That covers `ThreadUtils`, `PathUtils`, `TimeUtils`, `ActivityUtils` and the lifecycle callbacks in the video listener and splash player, and Glide calls in the banner player. So these files must all agree on which real method each short name meant. A test should build an `AiWaliApiRequest` and assert the exact key set and value types in `app` and `device`. It should check that `type` is 1 on a tablet and 4 otherwise, that `imei` is absent when the IMEI is empty, and that `getOperatorType` maps each carrier name to its code and anything else to 0.